The block-list pagination test in ProfileTest only catches a wrong insert notification indirectly, by hoping a later layout pass throws an inconsistency. That is fragile and timing-dependent. The test should check directly that loading the next page reports exactly one insertion, starting at the page size, for the one new item.

Right now the test opens the block list, waits for one page of blocks, then scrolls to the last item and nudges the view with scrollBy so the next page loads. It waits until blocks.size() equals the page size plus one. After that it idles 200 ms and runs another layout, relying on RecyclerView to throw if the adapter sent the wrong insert range. Then it scrolls to the new item and lays out again. Whether that throws depends on which views are bound and when, so a bad notification can get through, and the fixed idle adds nondeterminism.

I want to register a RecyclerView.AdapterDataObserver on list.adapter before scrolling and record every onItemRangeInserted call as a start and count pair. The wait condition becomes: size is page size plus one and at least one insert has been recorded. Then I assert there was exactly one insert, with start equal to getPageSize() and count 1. That pins the notification contract itself and catches a wrong start, a wrong count, or duplicate notifications. The idle and the extra layout and scroll steps are no longer needed. This probably needs the List, ArrayList and assertEquals imports, which I still have to check.